The jifen rule fragment and its sibling Djdt fragments are full of leftover casts, such as raw fully-qualified adapter casts before addAll and CharSequence casts around text. They add noise, weaken type checking and raise raw-type warnings. The code should read cleanly and behave exactly as before.

Right now showRules, showMyPoints and showSocialGoodPoints each cast adapter to the raw com.dalsarix.adapter.BaseRecyclerAdapter and then call addAll with the list of PointruleItem. Because the cast is to a raw type, the compiler can't check that the list's element type matches the adapter's. That gives unchecked warnings, and a mismatched list would slip through. The sibling fragments have the same pattern, plus CharSequence casts around holder.setText arguments, so I'm cleaning them together.

I plan to drop the casts and call adapter.addAll directly rather than swap in a parameterized cast. That only compiles if the adapter field is already declared with a type that exposes a generic addAll. In the sibling fragments it probably is a LayoutItemAdapter of the item type, but I still need to check this field's declaration. If it turns out to be a plain RecyclerView.Adapter, I'll tighten the declaration instead.

Behaviour should stay identical. All three methods still append to the same adapter, and an empty list is passed through as before. The checks worth keeping are that the module compiles without raw-type warnings in these methods and that each show method still appends its items.